The shared test helpers for accounts only serve the account tests today. Other tests, such as menu, settings and share, call a separate logged-in start from the profile package, and they need a user that has a name and a location and can have a type other than helper. I want one shared place for all tests to register users and log in. Registering should return the backend's full login answer, not only an email and an id.

At the moment `Accounts.register` returns a `Pair<String, Long>` of email and id. `Accounts.startLoggedIn` returns the activity and that id. Tests in the menu, settings and share packages import a separate `startLoggedIn` from the profile package, and the share test reads `me.user.id` from what it returns, so that version probably hands back a `LoginReturn`. Having two helpers for the same setup invites drift. So `Accounts` becomes the single helper. `register` takes an account type and returns the `LoginReturn`. A naming step calls the users update endpoint with the user's token, which means `client` has to accept an optional bearer token. `startLoggedIn` registers a user, names it "Ada" with surname "Test" plus the id and location "Hamburg", logs in, and returns the `LoginReturn`. I keep the email as a separate value because callers need it for typing into the login form and for stored credentials.

The callers in this file have to follow the new return shape. Where a test needs both values, it gets the email from `newEmail()` and the id from `register(email).user.id`. Where only the email matters, `newEmail().also { register(it) }` is enough. The push-token test takes `.second.user.id`. Other suites need the same update, and the profile-package helper's imports are dropped. The tests should still prove the same things as before: login against a real registered user, a wrong password being refused, and the device token arriving under the right id.